The "my essays" list fragment no longer lines up with the shared feed fragment it extends or with the app's themed alert dialog builder. It still refers to the list id, the list state, the tip extra and the fetch entry point under names the base class does not use, and it drives the delete confirmation through the builder's unclear short method names. The fragment should build and behave exactly as before: same list id, same fetch and refresh decisions, and the same delete confirmation with its message, confirm and cancel buttons.

This fragment extends FeedItemCommentFragment and overrides several of its hooks. Today it overrides getListType to return 104 and fetchList as the fetch entry point. It reads and writes the shared list state through this.feedState (its visible, error and showEmpty flags) and stores the response extra in this.feedExtra. The sibling EssayFeedListFragment already calls onEmptyData, so the base class probably uses onEmptyData for the fetch hook and getFeedId, listData and notifyTip for the others. I still need to check those declarations in the base class. If they hold, this class's overrides no longer override anything and its field accesses point at members that do not exist.

The fix is to follow the base class names rather than keep the old ones in this class. getListType becomes getFeedId and still returns 104. fetchList becomes onEmptyData, both where it is declared and at the two places that call it: the refresh path when no load is in progress, and the path where an empty list sets refreshing and fetches again. feedState becomes listData everywhere. That covers the constructor-time reset, the offline checks against showEmpty and the online check against visible, the maxTime choice that uses error, the flag updates after a response, and the restore path that creates a fresh FeedState when none exists. feedExtra becomes notifyTip. I could add aliases in the base class to keep the old names, but two names for one field invites drift, and the other subclasses already use the new names.

The two delete confirmations go through AlertDialog.a with the methods b, a, b and c. These names are unclear. From how they are used, they set the message, the confirm button, the cancel button and then show the dialog. I will switch both to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I need to confirm that ThemeConfig.getThemedAlertDlgBuilder returns that type. The arguments stay the same: the batch_delete_one_publish_info string, the confirm label wired to DeleteEssayListener or ConfirmDeleteListener, and the cancel label with a null listener. The event path should still only open the dialog for an EssayDeleteEvent while the page is visible to the user.

Behaviour must not move, so I will leave the conditions alone. That includes the listId == 53 check, the refreshing and showEmpty combinations that decide showTip, the isTop branches that set showEmpty, visible and error, and the PatchProxy guards with their ids. One easy slip is renaming feedState in most places but missing one, especially the null check in the restore method. If that spot kept the old name, it would stop compiling if the field is gone, or would set the wrong field if one were kept as an alias.

Beyond this class, any other subclass or caller that still uses fetchList, getListType, feedState or feedExtra needs the same treatment. A search across the project should confirm none remain. Any other screen that builds a themed dialog with the short method names should move to the readable builder calls too.

For tests, the class has to compile and its overrides must actually override. Annotating them and building is the first check. After that, I would check that getFeedId returns 104. A refresh with no load in progress, and a visible page with an empty list, should both reach onEmptyData. With the network off, the showTip decisions should match the current flag logic. Deleting an item should open a dialog with the publish-info message, where confirm runs the matching delete listener and cancel just dismisses.